Toast messages across the activities are raised in inconsistent ways. Some screens, including RatingActivity, call show on a messageToaster reference, while others call showError, showToast or showMessage on MessageToaster. The goal is one consistent way to pop a toast from any activity, so user-facing errors and messages behave the same everywhere and are easier to maintain.

In RatingActivity, the methods showError, onSubmitError and showMessage each call messageToaster.show(this, message) through a lowercase reference. Other activities use the type directly with differently named methods: showError, showToast and showMessage. The same job is done several ways. I want one entry point, the static MessageToaster.show(context, message) from com.zalnelin.bluebird.util, used everywhere. I am not keeping a per-activity or base-class instance, because a toast needs nothing beyond the context and the text.

In this file I add the import and switch the three call sites to MessageToaster.show. The surrounding logic stays as it is: hideLoading before the toast in showError and onSubmitError, and logSubmitFailure after it. The same switch goes into BaseDrawerActivity, AuthActivity, SignInActivity, the favorite activities, ConfirmationBookingActivity and ScheduleShuttleActivity, with the matching import where needed. The messageToaster field probably becomes unused once this is done, and I should check that it is removed. A compile across the module is the main check, and I still need to grep for stray lowercase uses.